The file-chooser workaround lives only inside WebBridgeTest, attached through that class's own Robolectric config. Every test that reaches WebChromeClient.FileChooserParams.parseResult on this host needs the same help, because there is no WebView provider here and the call throws. Any other test class that picks a file would have to copy the workaround. The chooser result should resolve the same way for every Robolectric run: a picked file's uri when the result is OK and carries data, otherwise nothing. WebBridgeTest should keep no host workarounds of its own.

Today WebBridgeTest carries two nested shadows, wired in through a class-level @Config. ChooserResult replaces FileChooserParams.parseResult with a static that returns null unless the result code is RESULT_OK and the intent has data, and otherwise returns a one-element array holding data.getData(). NumericAddressOnly shadows libcore.net.InetAddressUtils.parseNumericAddressNoThrow from SDK 29 up. It resolves only strings that look like IPv4 or contain a colon, so the OSS SDK does not reject its own endpoint. Both apply only while this one class runs, which makes the chooser fix local to a problem that belongs to the host.

I move the chooser shadow into its own top-level class in the test package and register it in robolectric.properties, so it applies to every run without each test opting in. I keep its logic exactly as it is. The edge cases stay the same: a cancelled result, a null intent, or an intent with no data all give null, as WebView does. Putting it in properties rather than a shared @Config annotation means a new test can't forget it. With that done, the @Config on WebBridgeTest has nothing left to name for the chooser.

I also drop NumericAddressOnly. It needs a look before I trust that: I should confirm that the upload paths in WebBridgeTest that reach the OSS endpoint still pass without it, or that the fix is covered some other way. Once both nested classes are gone, the imports of InetAddress, UnknownHostException, Config, Implementation and Implements are unused and go too. The existing WebBridgeTest file-chooser tests should keep passing unchanged. That pins down that the shadow is picked up from properties and still returns the picked uri, and null on cancel.